The push-handling and transport code passes bare numbers such as 6109, 6011, 3103 and 4051 to notifyStatus, MSmartError and the failure callbacks. A reader cannot tell what these codes mean without looking them up, and a typo would go unnoticed. The status and error codes should be referenced by descriptive names from the shared Code class. Every value sent to listeners must stay exactly the same, so apps that match on these numbers keep working.

In AddedDeviceInfoResponseHandler, both the success path and the failure path call notifyStatus(6109, ...) on the MSmartTransportManagerProxy. On success it sends a response map filled with isAdded, isActivated and deviceDes. On failure it only logs the error and forwards this.push.getResponse() unchanged. The literal says nothing about its meaning, and the comment above the failure path has to explain that "6109 is still sent". The same pattern repeats across the push manager, the join-family task, TCP send, the WAN response handler, broadcast scanning, the AP scan callback and DeviceAPI. The Code class already holds things like BUNDLE_KEY_ERROR and getCodeMessage, so it is the natural home for named constants.

I'll add STATUS_FAMILY_ADD_DEVICE to Code with the value 6109, import Code in this handler and use the constant on both paths. The other call sites get the same treatment, with STATUS_JOIN_FAMILY_RESPONSE, ERROR_TCP_SEND_PARAMS_INVALID and the rest. Each constant's value has to equal the literal it replaces, or listeners that switch on the number will silently break. That is the main thing to check. Comments and log strings that still quote numbers, such as "code = 4084", can stay. A test should assert that the constants hold their old numeric values and that getCodeMessage returns the same text for them. It should also check that a failed activation still emits 6109 with the original push response.